Composable invoker lambdas such as CallbackRunner compute their changed flags with a local bit helper, BitMaskUtil.spreadBits, when they call their composables. They should use the Compose runtime's own flag-update routine. That keeps the flags consistent with what the runtime expects, and it is needed in every such invoker.

CallbackRunner casts its first argument to a composer and calls getClass on the incoming Integer, so that argument is ignored. It then builds the flags from the constant 1 through BitMaskUtil.spreadBits and passes them to UnlockBookBottomSheetKt.UnlockBookBottomSheet. I want the flags to come from the routine the runtime itself uses to turn a caller's changed bits into the callee's. That is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Keeping a private helper that mirrors it invites drift. So I swap the call, add the import, and keep the constant 1 and the rest of the method as it is.

The same swap is needed in every invoker that calls spreadBits. Some of those pass a captured value ORed with 1, and they keep that argument. Several other files also need a Composer import. Whether BitMaskUtil can be deleted still needs a look. A test should pin that the value handed to UnlockBookBottomSheet equals updateChangedFlags(1) whatever the caller passes.